In the key-frame list, long descriptions fold down to roughly two lines and expand or collapse when tapped. When several long rows are shown, tapping a row to collapse it can cut its text at a length computed for some other row. A recycled row that now holds a short description can also still react to taps as if it were foldable. Each row should fold back to its own collapsed text, and short rows should ignore taps.

In the adapter's bind code, a long description's first-line character count goes into `firstLineCount`. The collapsed text is the first `firstLineCount * 2 - 1` characters, and the click listener on `keyFrameNameTv` toggles between that and the full text. The collapse branch computes the substring again from `firstLineCount` at click time. So if another row binds after this one and changes the count, this row collapses at the wrong length. The count probably lives outside the per-row scope. That is the first bug.

Rather than reworking where the count is stored, I will capture the collapsed string in a local, `collapsedText`, when the row binds. The listener closes over that local, so each row keeps its own fold. The second problem is in the short-text branch. It only hides `openName`, so a recycled holder keeps the earlier row's listener and would swap in a stale description. I will clear the listener and set `isClickable` to false there. Separately, `setData` clears the index map but not `lastPosition`. Resetting it to -1 keeps old selection state from carrying over to the new list.

The test uses native graphics mode so that text layout gives real line breaks. It loads two long rows whose first lines break at different widths. For row 0 it checks that the folded text is shorter than the full text, that one tap shows the full text, and that a second tap returns exactly the same folded string. It then resets the data to a single short row and checks that a tap leaves the text unchanged.